In the shop list, the first row always shows the header "我管理的餐厅", even when the first shop belongs to a different audit-state group. When no shop is in that first group, the list opens under the wrong section title. The first row should always have a header, and its title should match the group of that row's audit state, as every later section header already does.

Today the position == 0 branch makes the header visible and hard-codes the text "我管理的餐厅". After computing middleGroup from the row's audit state, the code compares it with the previous row's group, but only when position > 0. So row 0 never reaches the group-based branch that shows the header for a new section. That branch probably also sets the title from middleGroup, which the first row needs. Rather than copying that group-to-title mapping into the position == 0 branch, I'll let row 0 go through the same comparison path. I'll widen the guard to position >= 0 and clamp the lookup with Math.max(position - 1, 0), so row 0 looks at itself and never at index -1. The hiding test then becomes position > 0 && middleGroup == preGroup, so row 0 always takes the visible branch and the preGroup it computes from itself is ignored.

The early hard-coded text stays but is now overwritten, so I'll update its comment to say the text comes from the row's group. I still need to confirm that the else branch sets the text for every group, including the fallback group 4. A test should check two cases. When the first shop's audit state maps to a group other than 1, the first header shows that group's title. When it maps to group 1, it still shows "我管理的餐厅". Later rows should keep hiding their header when they are in the same group as the row before.